The bottom-navigation tab pages in MainActivity (home, buy car, message, me) are held as a class called DownloadTask. That class is really a fragment that shows a web page for one tab. The name suggests a background download job, which misleads anyone reading the activity or the tab-switching code. It also makes it hard to tell where the tab pages live. The class should carry a name that says what it is, a web tab fragment. Tab behaviour should stay exactly as it is now: same URLs, same titles, and the same lazy creation and reuse of tabs.

Today MainActivity keeps five fields of type DownloadTask: currentFragment, homeFragment, buyCarFragment, meFragment and messageFragment. In onCreate, homeFragment is built with DownloadTask.newInstance and the url_home string, then added to content_frame. The NavigationListener creates the buy car, message and me tabs the first time they are selected, using newInstance with their URL strings, and reuses them after that. switchFragment takes a DownloadTask and hides fragments rather than replacing them, so each tab keeps its page state.

The problem is only the name. Each of these objects goes into a FragmentTransaction, so it is a fragment that hosts a page, not a task that downloads anything. I am renaming the class to WebTabFragment in the camera package. It keeps its static newInstance(String url) factory, so the call sites only change the type name. I considered leaving the class alone and adding a subclass or alias with the better name. That would leave two names for the same thing, and Java has no type alias anyway. A plain rename is cleaner.

In this file the work is mechanical. The import of camera.DownloadTask becomes camera.WebTabFragment. The five field types change, along with the local switchToFragment in onNavigationItemSelected, the parameter of switchFragment, and the four newInstance calls. The switch logic, the setTitle calls, the null checks that give lazy creation, and the hide-not-replace comment all stay as they are.

Outside this file, the class itself has to be renamed, file and declaration both. Any other place that names DownloadTask still needs a look: other activities, layouts or manifest entries that refer to the fragment by class name, and ProGuard keep rules. One point needs care. If fragments are restored by class name after the process dies, the saved state holds the old name, and a stale name would fail to instantiate. After the rename, the saved names should match the new class.

A test should pin down behaviour, not the name. Launching MainActivity should show the home fragment with the url_home address as currentFragment. Selecting each tab should create its fragment once with the right URL, set the right title, and return the same instance when the tab is selected again. The previous fragment should be hidden rather than removed. A rotation or state-restore check would catch a class-name reference I missed.